Feed items cannot carry a department module today. The server can send a module that groups departments by type, each type with a name and its departments, but the item model drops this data. The app needs it so the home feed can show department cells.

NewItem already has several nested lists for module content: lists, fourIcons and videos as NewItem lists, menus as MenuChildEntity, and a slider. Nothing holds the typed groups a department module needs. Each type has a name and its own departments. Reusing NewItem for those groups would blur the model, so I'm giving the types their own small serializable entity with a name and a list of DepartmentItem. NewItem gets a departmentTypes list with a getter and setter in the same style as the others. NewItem is Serializable, so the new entity has to be too, and that's why it implements Serializable.

The field name probably has to match the key the server sends, because the other fields seem to be filled by name. That key still needs checking. Items that aren't department modules will just leave the list null, so whatever reads it, such as the new department adapter, must handle null and empty lists. A test should parse a sample module and check that the type names and their departments come through, and that the item still serializes.